The screen recording service has fallen behind the code around it. It no longer builds against the current recorder, event, picker-item and dialog classes, and several user-facing flows are broken. On the delete prompt, Cancel deletes the file and Confirm does nothing. The floating timer shows milliseconds where it should show seconds. The video player and editors opened from the service get extras they cannot read. If overlay permission is granted after the service starts, starting a recording can fail. The service should build again, and deleting, the timer, opening results and starting a recording should all work as users expect.

ScreenRecordService still uses the older names of the classes around it. It imports Constants from common, the close and collapse callbacks from their old places, and FilePickerItem from model. It reads event.payload and item.filePath. It drives HbRecorder through encodeTask, reportStatus, notifyError, captureMode, prepare, createOutputFile, initRecorder and initVirtualDisplay. The recorder, event and picker model have moved on, so I need to point every call at the current names: data, path, ecodeTask, updateState, handleError, state, loadSettings, prepareVideoOnly, createMediaProjection and createVirtualDisplay. That also covers the closeService argument of updateState for status 111. The "record" branch guards on isRecording, and the recorder now exposes isStopped. I still need to check that its meaning is "not currently recording", so that a recording in progress is not started a second time.

The close and collapse views now take ServiceCallback and FloatingOverlayListener, which are built with the service itself. Those helpers have to reach windowManager, hbRecorder, closeView, collapseView, recordState, pauseState, resolverHelper, settings, dialog, screenshotEffectView, mainHandler, overlayWindowType and updateFloatingViews. For that reason I am dropping private on these and putting @JvmField on windowManager, settings, dialog, screenshotEffectView, mainHandler and overlayWindowType. Passing each value in through a constructor would not work, because most of them change during the service's lifetime. The loading dialog field becomes an OptionsDialog to match the dialog classes now in use.

Next are the real bugs. The delete confirmation calls deleteFile inside onCancel, so I am moving that call into onConfirm. The one-second tick adds 1000 to elapsedTime and passes the raw milliseconds to TimeUtil.formatMinutesSeconds, which expects seconds, so it should receive elapsedTime / 1000. The same formatted text should also go out on EventBus as an "update_timer" MediaEvent so other screens can follow the time. The timer-hide path currently calls hideOpacity on the collapse view, and the view now exposes showIcon for putting the icon back.

Opening results is broken because the service puts toByteArray output into the extras. VideoPlayerActivity reads "item" with getStringExtra and parses it with Gson, so it gets null. I am switching to toJson for the player, the video editor and the image viewer. The image editor keeps receiving the plain file path.

In startRecording the countdown path checks Settings.canDrawOverlays, but countdownView is built in onCreate only if the permission was already held then. If the user grants it later, the check passes and countdownView is still null. Checking countdownView != null matches the existing comment. When it is null, recording simply starts at once. In stopRecording I set stopping on the encode task and then join encodeThread before calling stopRecording, so the encoder finishes before the muxer is torn down. That join can block the calling thread, so I need to look at how long the encoder takes to notice the stopping flag. I am also adding a small entry point that only shows the saved screenshot path as a toast, for callers that cannot use the overlay popup.

For tests, Robolectric already runs the edit-video flow, so I can follow that setup. A test should confirm that Cancel leaves the file in place and Confirm deletes it. Another should check that one tick renders one second and posts the matching "update_timer" event. The intent handed to the player should carry an "item" string that Gson turns back into the same FilePickerItem. Finally, starting a recording with a null countdownView should go straight to recording without throwing.